The binding classes set their TextView text through a project-local helper, `adapters.BindingAdapters2`, when the stock data binding text adapter already does this. I want these bindings to use the standard library setter, so there is one less custom dependency to maintain and the text handling behaves like the rest of data binding.

Today `TrainingCardBinding2` writes `modulesText` into `titleText` and `audioTestText` into `subtitleText` through `BindingAdapters2.setText`. It does this only when `dirtyFlags & 0x3L` is non-zero. Many sibling bindings call the same helper. These include `TringStatsBinding2`, `OutcomeBinding`, `ProjectCallsBinding`, `CallerMatchedBindingImpl` and `SalaryWithdrawBinding2`. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same arguments, so in this file I only swap the import and the two call sites. The dirty-flag guard and the view-to-value pairing stay exactly as they are.

The other bindings need the same swap so that none still imports `adapters.BindingAdapters2`. `SalaryWithdrawBinding2` also loads a drawable through `resources.ContextDrawableLoader`, and I am replacing that too. Whether the old helpers can be deleted is a separate check for other callers.

The stock setter skips the write when the new text equals the current one. I should confirm that null values still clear the view, because the conversation item depends on that for recycled rows. A test should pin down that both text views show the bound strings after a binding pass, and that they clear when the values are null.